Changing the profile photo on the my-info screen fails in two ways. First, when the system ends the screen while the camera or crop screen is open, coming back loses track of the photo, so the crop step never starts. Second, when a picture is picked from the gallery on newer systems or from cloud storage, there is no file path for it, and the flow breaks. Both cases should carry on normally to cropping. If the picked image cannot be read, the user should see a clear message instead.

Today MyinfoActivity keeps imgPath and outputUri only as fields. The camera and crop intents run in other apps, and while they are up the system can destroy this screen. When it comes back and onActivityResult fires for the camera request, those fields are null, so the step that should launch the crop has nothing to work with. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult on recreation. Restoring in onCreate would also work, but it would mean threading the bundle through whatever setup BaseActivity does. Keeping the pair together is the smaller move. outputUri is a Uri, so putParcelable is enough.

The gallery branch reads the DATA column through the cursor and assumes a path comes back. For cloud or scoped images it is null, and new File(null) throws. When that happens I'll decode the picked Uri with ImageTools.decodeUriAsBitmap and save it through FileUtils.saveBitmapByQuality at quality 100, so the rest of the branch still gets a real path. If decoding fails, I show the centered toast and break out instead of crashing. Whether saveBitmapByQuality itself can return null probably needs a look. A test should build the activity, trigger the camera so the file exists, recreate the activity, deliver REQ_TAKE_PHOTO with RESULT_OK, and check that the next started activity is the CROP action. That means REQ_TAKE_PHOTO has to be reachable from the test.